In the generate screen, picking an output resolution sometimes shows the wrong list of durations. The handler looks for the resolution across every option group of the model and ignores the aspect ratio the user has already picked, so the durations offered may belong to another ratio. The explore "detail" and "try" actions also depend on unclear view calls and casts, and they log analytics through the video long-click listener. Resolution choices should respect the selected aspect ratio. "Try" should scroll the explore list to the top and reset the layout. Analytics should go through the main view model.

Today GenerateItemAction handles the resolution pick like this. It takes model.optionGroups(), flattens every group's resolutionOptions, and matches the first entry whose resolution name equals the chosen option. The first match may come from a group for a different aspect ratio, so availableDurations and the fallback duration can be wrong. The fix is to search only under the ratio the user has selected. I filter model.supportedAspectRatios by outputRatio name against selectedOutputRatio. Then I take its supportedOutputResolutions, match on outputResolution, and read supportedDurations. The duration logic stays the same: keep the current duration if the new pair supports it, otherwise use the first one. Matching by name follows what the code already does for resolution and duration.

One edge case needs a look. If selectedOutputRatio is null, or the chosen resolution doesn't exist under that ratio, the list ends up empty and requireNotNull throws. Before, a match in any group avoided that. I should check whether the ratio can be unset when this menu opens. If it can, that path needs its own handling.

The explore branches call fragment.videoLongClickListener.logEvent, which is an odd place to send analytics. I'll send both events through fragment.mainViewModel.trackEvent instead. The "try" branch casts fragment.binding!! to FragmentGenerateBinding and calls g0(0) and A(), and what those names mean is unclear. What it should do is scroll the explore list to position 0 and move the motion layout back to its start state. So I'll use the typed binding with exploreRecycler.scrollToPosition(0) and root.transitionToStart(). This probably needs the fragment's binding to be typed as FragmentGenerateBinding.

Several other pieces move with this. The navigation action and the menu item type get their real names, ActionGlobalResultFragment and MenuItem, imported under the existing aliases so call sites don't change. MenuAdapter becomes a standard RecyclerView.Adapter that takes a (MenuItem) -> Unit callback. ClickDispatcher takes any RecyclerView.Adapter. ChipMenuClickListener takes a List, and the drop-down is built on those. A test should check two things. First, choosing a resolution under a given ratio fills in that pair's durations and keeps the current duration when it is supported. Second, "try" scrolls to the top and selects the video.